Generated binding code calls the shared data-binding helpers under single-letter names. In the sleep item, for example, the type badge's round background colour is set through an opaque `b.b` call. Call sites should use names that say what each helper does, so the bindings can be read and maintained.

In the sleep item binding, the type badge gets its colour from `com.dratavan.android.lib.databinding.b.b(this.typeBadge, typeColor)`. Nothing at the call site says what this does. The same class and method names turn up in other bindings: `b.a` gives a round layout its background colour, and `a.a`/`a.b` set a drawable resource or a drawable width and height. Working out from that context what each one means is fragile.

I'm pointing this call at `RoundViewBinding.setRoundBackgroundColor`, with the badge and colour arguments in the same order, so it should behave the same. The other bindings and the Kotlin adapter move to the same descriptive names, and the Kotlin side uses the extension form. The library has to actually expose these names, and that still needs a look. Any stray caller of `b` or `a` will fail to compile, so a full build is the real check. A simple test can confirm the badge's round background colour is still set from `typeColor`.